When a server response body can't be parsed as JSON, the app shows a "Sorry, something went wrong." toast, but the screen stays stuck on its loading state. A malformed response should be reported as a failure, the same as a network error, so the UI can leave the loading state.

Right now the JSONException handlers in both response listeners in this file print the stack trace and show a toast. They never post anything to networkState. An observer that switched to loading when the request started never hears back, and the spinner hangs. A comment in the first handler even admits that no state is posted on a malformed body. The Volley error listener is the path that handles network errors, and a malformed body should look no different to observers. So the fix in each catch block is to post CommonUtils.FAILED to networkState and not add a new state. I'm using postValue, not setValue, to match how the existing code updates networkState.

SearchDataSource has the same gap in its parse-error catch, so it gets the same FAILED post and a corrected comment. The paging callback still isn't invoked there. Other data sources probably need the same check. A test should feed each listener a body that isn't valid JSON and assert that networkState ends at FAILED, not LOADING.